The card tool can read a flow generator's settings from the card, but it cannot write new settings back to the card. Code outside the card-reading class needs to put the settings JSON and its CRC file at exactly the paths the reader expects. Without that, written settings would not match what gets read back.

FlowGenCard keeps the settings file and CRC paths, "SETTINGS/CurrentSettings.json" and "SETTINGS/CurrentSettings.crc", as package-private constants. The summary file names next to them are already public. The new writer lives in a separate package, syneza.cardtocloud.cardsettings, so it cannot see those two constants. I could copy the path strings into the writer, but then the reader and the writer could drift apart without anyone noticing. Making the two constants public keeps a single source of truth. That matches how the STR/STR1 names are already shared, and it changes nothing for callers inside the package.

The writer puts the JSON under SETTINGS and then writes a two-byte little-endian CRC computed with EdfCrc. A test should write settings through the writer and then check that FlowGenCard reads the same JSON back and accepts the CRC. I still need to check whether anything else in FlowGenCard builds these paths on its own instead of using the constants.